The date picker computes a day's millis from the current clock time, so the same date yields different values as the day passes. Today's highlight and the selected day then fail to match the days in the month grid. Every day should map to one stable value.

Right now toLocalDateWithUtcMillis turns a millis value into a LocalDate at libraryDateZoneOffset. It then rebuilds the millis using LocalTime.now(), and the doc comment even says the result drifts during the day. The month builder does the same with LocalTime.now(). The "today" helper keeps the LocalDateTime's own time of day. So three paths produce three different millis for one calendar date, and comparisons by millis (today, selection, displayed month) break. The fix is to anchor every path to midnight at libraryDateZoneOffset. Here that means LocalTime.MIDNIGHT. In the today helper it means atStartOfDay. I'm not dropping to LocalDate-only comparisons, because callers probably already pass and compare millis.

I also update the doc comment. The sibling helpers change together with this one so all of them agree. A test should check that two calls on inputs from the same day give equal millis, that the value is exactly midnight at libraryDateZoneOffset, and that it equals the millis for today's date and for the first of the month.